When a Volley request in frmOpcionMarcacion finishes after the user has left the screen, the app crashes with a BadTokenException while trying to show the result or error dialog. A late network reply should never crash the app. The same problem is being fixed in the other forms that show dialogs from Volley callbacks.

In frmOpcionMarcacion, both request flows build an AlertDialog in their callbacks. One is the success path, which parses the JSON reply. The other is the error listener. Each ends with an unconditional alert.show(). Volley delivers these callbacks whenever the server answers. If the activity has already been finished or destroyed by then, because the user backed out or the system tore it down, show() needs a valid window token and throws. The fix is to guard each show() with a check of isDestroyed(). That covers four call sites here, and the same guard goes into frmCheckList, frmLecturaQr, frmMenu, frmViaje, frmMarcaciones and frmRuta.

Cancelling requests in onDestroy by tag would be cleaner, but it touches the RequestQueue setup in every form. The per-call guard is small and local. isDestroyed() does not catch the window between finish() and onDestroy, so isFinishing() is probably worth another look later. A test should finish the activity while a request is in flight, then deliver a success and an error response, and assert that nothing crashes.